The base class for things placed in a level is called GameState. That name suggests a game mode or a save snapshot, not an entity with a position, a controller and a view. Every world object, including buttons, walls, doors, portals, items and actors, reads misleadingly as a "state". The base type should carry a name that says these are game objects, and all code that uses it should follow.

Today Button extends GameState. It keeps a GameState target and a Vector of nearby objects that it casts back to GameState, and it takes GameState in setState, interact and setTarget. The same type runs through Level (createObject, spawn, actorAt, removeObject, clear), the GameLoop update, draw and register passes, BattleScene's removal messages, Emu's find, put, col and row helpers, Platform.isBlockedBy, and the other subclasses: Portal, KeyDoor, Wall, QuestItem, LevelChanger, HealthItem, MenuArrow and Actor. The problem is only the name. Button even has a field called state, which sits next to the base type and reads confusingly.

I am renaming the type to GameObject everywhere instead of adding an alias subclass or keeping both names. With both, casts out of the untyped world.objects Vector would be ambiguous, and the codebase would have two names for one thing. Behaviour has to stay the same. Button's field, named state, is a different thing from the type and keeps its name. The only check is that the project compiles with no GameState reference left. The remaining subclasses and helpers probably need a look for leftover casts or instanceof checks.